On the news detail screen, tapping someone else's comment switches the send button into reply mode, and it stays that way. Every later send is a reply to that person, even after tapping the plain comment button, until the screen is reopened. The plain comment button should return sending to a normal comment. Also, if a nickname contains a colon, the name colour stops at that colon and not at the end of the header. Newly added comment lines should also always be visible, even when their area was hidden.

When a viewer taps another user's comment, the handler sets the hint to "回复评论" and replaces the click listener on commentCommit with one that sends a reply. The comment() handler only toggles the keyboard and resets the hint to "发表评论". It never restores the listener, so the reply listener stays in place. The fix is to reassign commentCommit's listener inside comment() so it calls commit_comment() again. That mirrors how reply mode installs its own listener. I also need to update the comment at the reply site, which says the state lasts until the activity is recreated.

In the comment-view builder, the text is the header plus ":  " plus the content. The blue ForegroundColorSpan ends at commentText.indexOf(":") + 1. A nickname like "A:B" therefore colours only "A:", and the existing comment admits this. The content's length is known, so its start index is commentText.length() minus that length. Searching backward from there with lastIndexOf finds the colon that closes the header, whatever colons the nickname holds. Colons inside the content after its first character are never reached, because they lie beyond the search start. For "Ann@Bo: hi" the end index stays 7, the same as today.

After building the TextView, the code adds it to comment_more. Those containers are probably hidden when a news item has no comments, so the first new comment can land in an invisible area. I set both comment_more and comment_container to VISIBLE before addView. Tests should cover several cases: after a reply, tapping comment and sending posts a plain comment; a nickname with a colon is coloured through the header colon; and the first comment on an empty item shows up.